Many UI tests still call AppRun.shot partway through a test and write a PNG to a fixed /tmp path, such as /tmp/i23-filter.png. These calls were only useful for looking at screens by eye during development. They assert nothing, they leave files behind on whatever machine runs the suite, and they make the tests noisier to read. Running the tests should produce no screenshot files, and every check the tests make today should stay exactly as it is.

In FilterComponentTest, the filter tests call AppRun.shot at several points. They capture the filter screen after Design is tapped, the talks list once it narrows, the places picker, the hour filter after the drags on the bar, and the talks listed by hour. Every call sits next to the real work: the settle and tap calls, the waitUntil conditions, and the assertTrue checks on button text and list contents. None of those depend on the shot. Each shot takes the activity and a hardcoded /tmp filename and returns nothing the test uses, so it is a pure side effect.

The same pattern runs through the other tests too: QrCodeComponentTest, SettingsComponentTest, EventFilterTest, FilterBlockComponentTest, VideoActivityTest, UpdateProcessorTest and more. So I want one sweep that deletes the call sites, not a fix to a single file. Another route would be to keep the calls and make AppRun.shot do nothing unless some switch is set. That keeps the clutter and a path that is never used, though. Deleting the lines is simpler and makes it clear the tests never depended on them. Whether AppRun.shot itself is then dead, and can go along with any imports it alone needed, still needs a look across the project once every caller is gone.

One edge case needs care. Some shots come right after AppRun.settle, for example on filter and schedule. The settle calls have to stay, because the taps and assertions that follow may rely on the layout being done. Only the shot lines go. Helpers such as FilterBlockComponentTest.open and CommentsComponentTest.addComment lose their shot but keep the rest of their flow. No new test is needed. The existing assertions should pass unchanged, and a run should leave no i23-, i33a- or similar PNGs in /tmp.